The camera connect screen freezes for noticeable stretches. When the search state changes, when a connection is started, and when the user leaves the screen, the UI thread sits and waits for the running background camera search to run its whole interval. That makes the app feel hung and risks an "app not responding" dialog. Starting a new poll, a new connection, or leaving the screen should end any running search promptly, so the UI thread only waits briefly. Also, the "searching for camera in …" message shows an empty network name when no camera info is known yet. It should name the Wi-Fi network the phone is currently joined to.

Today, when updateConnectionState reaches SEARCH_COMPLETED with enabled false, it calls joinSearchThread before starting a new DevicePollRunnable. That method joins the previous poll without raising stopRequested, so the UI thread blocks until that poll ends on its own. stopSearchThread does raise stopRequested under searchLock, but then it only joins, and the comment says onStop waits out the search thread. In both cases the real cost is the device search itself, which runs for its whole interval no matter what the flag says. Joining is fine, but the thread has to be told to stop and the search has to be cut short first.

My plan is to drop joinSearchThread and have the SEARCH_COMPLETED path call stopSearchThread instead. Inside stopSearchThread, when a thread is present, I get the DeviceService through ServiceFactory.getDeviceService(appContext, false) and call stopSearch() before the join, so the blocking search returns at once. The false argument probably avoids creating a service only to stop it, so I guard for a null service. Leaving the join in place keeps the current guarantee that only one poll runs at a time. Leaving stopRequested lowered after the join keeps the next poll from starting already stopped. The controller needs the same treatment. Its connectCamera joins the previous job, and getOtherCameras reuses connectThread, so both of those, plus its sleep and cancel, need to become stop-aware too.

For the SEARCHING label, I fall back to AppUtils.getWifiSsid with the surrounding quotes stripped, which matches how found cameras are named, instead of using an empty string. The tests should time how long the main thread waits during user actions and looper idling, and assert that it stays a small fraction of DlnaWrapper.searchInterval. They should also check that the searching label names the joined network, for example "CAM-1".